Several fragments keep their RecyclerView layout manager in a field called HorizontalLayout, yet each one builds a vertical LinearLayoutManager. The name misleads anyone reading or editing these lists. The field should be named for the orientation it actually uses, consistently across the fragments, with no change in behaviour.

In fragment_gamelist, once the game listing has been parsed, the code builds a GamelistAdapter and sets its current time. It then assigns `new LinearLayoutManager(getActivity(), LinearLayoutManager.VERTICAL, false)` to the HorizontalLayout field and passes that to recyclerView. The orientation is VERTICAL, so the name contradicts the value. The same copied pattern appears in the other fragments: game rules, results, history, deposit, game timing and so on. Renaming the field to VerticalLayout makes the name match what it holds.

I'm renaming the field rather than changing the orientation, because the vertical list is the behaviour people see and want to keep. I also considered using the unused RecyclerViewLayoutManager field or a local variable, but that would change more than a rename needs to, so I'm keeping the field. The rename has to reach every use in each fragment, or the build breaks. I should also check that nothing outside these classes refers to HorizontalLayout. Nothing at runtime changes, so there's no new behaviour for a test to cover. A successful compile and the lists still scrolling vertically are enough.